The machine writes the drain target's entity id into its saved data. Entity ids are runtime numbers, so after a world reload the stored id can point at a different mob or at nothing. The id should no longer persist across reloads, but clients still need it while the game runs to show which mob is being drained.

Right now the save method writes targetMobId with the other persistent fields such as crafting, powered and drainTicks. The update tag is just m_187482_(), the full saved state, so clients get the id that way. The trouble is that a runtime entity id means nothing once the world reloads. Reading a stale id back could make the machine or the client treat an unrelated mob as its target.

I'll stop writing targetMobId in the save method. I'll add it only in m_5995_, on top of the m_187482_() tag, so the sync packet still carries it. I'll also update the doc comment to say why. The load path probably still reads targetMobId, and I need to check that a missing key falls back to a "no target" value rather than being read as a real id. A test should save and reload the machine and check that no target remains. It should also check that an update tag built while a target is set still contains targetMobId.